The push-result feedback runnable still uses the old unclear HTTP type names (r_2, u_2) and method calls (r(...).e(), d()). It also imports Logger from a bare util package and calls a request-builder method under a name that no longer matches the builder. The neighbouring runnables are moving to the standard OkHttp Request/Response API, ota.util.Logger and the builder's current method names. This file should follow so it compiles against that and reads consistently with them.

The runnable acquires a partial wake lock with a 20000 ms timeout. It then asks RequestBuilder for a request, logs and releases the lock if the request is null, and sends it only when user_setup_complete is 1. It reads the status code and branches on 200. The HTTP calls go through unclear names: r_2 for the request, u_2 for the response, getHttpClient().r(builder).e() to execute, and response.d() for the code. Logger comes from util rather than ota.util. The builder method it calls, buildPushResultFeedbackRequest, does not match the name the log message already uses, buildPushResultFeedbackRq.

OTAApplication.getHttpClient() now returns a plain OkHttpClient, and the sibling register-id and recruit-info runnables already use Request, Response, newCall(...).execute() and code(). So I map this file onto the same API rather than keep any local alias. Request and Response replace r_2 and u_2, and newCall(builder).execute() replaces r(...).e(). code() replaces d(), and the builder call becomes buildPushResultFeedbackRq. The logic stays put: the null-request branch, the setup-complete guard, the catch-and-log on any exception, and the 200 check.

RequestBuilder needs a look to confirm it exposes buildPushResultFeedbackRq returning an okhttp3.Request, and that ota.util.Logger offers info, error and debug with these signatures. A test should check three things: no call is made when setup is incomplete, a 200 reply takes the success path, and a null request releases the wake lock.